The success callback for the meal-insert read in real-time sync has an opaque name, CloudDataSyncRepositoryLambda65, that says nothing about its job. Give it a descriptive name so that people reading or debugging the sync code can tell what it does.

In CloudDataSyncRepository, the INSERT branch for meals queries the MEAL collection by id. It attaches a SyncReadSuccessListener that wraps CloudDataSyncRepositoryLambda65, passing the repository, itemId, licenseCloudId, syncDate, syncCounter, operationCount, processedCount and firebaseError, with the value 10. Failures go to a SyncReadFailureListener with 15. The class's own doc comment says it stores the meal, counts the operation as processed and notifies sync observers, but its numbered name hides that. I am renaming it to MealInsertSyncReadCallback and moving it to a matching file. This changes only the name, not the behaviour.

The call site has to use the new name with exactly the same arguments, in the same order, and the same 10 and 15 values. Other places may construct or refer to the old class name, and I still need to search the project for them. The UPDATE branch probably uses a different callback, so I leave it alone. A test could run the meal insert sync with a mocked query result and check that the meal is stored and processedCount goes up, as it did before.